Layout code across the app sets view and window sizes with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The banner setup in GoldGameListFragment does this too. Readers have to remember what the magic numbers mean. The sizes should read clearly, and behaviour must not change.

In the runnable that builds the banner, GoldGameListFragment creates a RecyclerViewBanner and gives it a FrameLayout.LayoutParams(-1, -2). It then swaps it into bannerContainer. Those literals mean full width and height fitted to the content. Nothing in the code says so, and nearby files use the same literals, only two of them with comments explaining them. That is the whole problem: the sizes are hard to read, not wrong. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import.

I could use FrameLayout.LayoutParams.MATCH_PARENT, since FrameLayout already appears fully qualified here. I choose ViewGroup instead so this file matches the other files getting the same cleanup, including the dialog windows that set WindowManager.LayoutParams fields. The constant values are identical, so no test should see a difference. At most, a check could confirm the banner's params still report full width and content height after it is added to the container.